On pre-API 23 devices, if the app lacks the Bluetooth headset permission, the audio device manager logs an error and stops setting up observers. USB audio devices are then never tracked, so plugging in a USB headset does nothing. Only Bluetooth observation should be skipped without the permission. USB device changes should still be observed, as they are on newer API levels.

In the start path of AudioDevicesManagerPreApi23, wired headset observation comes first. Then, when Bluetooth is supported and SCO is available off call, the code checks hasBluetoothHeadsetPermission(). If that check fails, it logs the missing BLUETOOTH_CONNECT error and returns. That return leaves the whole setup block, so the USB observation that follows never runs. The existing comment even states this as a known difference from the API 23 to 30 class. The USB path has nothing to do with Bluetooth permission, so an early exit is the wrong tool here.

A narrower fix than reordering observers is to turn the return into an if/else. The error is still logged when the permission is missing. The headset connection-state and proxy observers register only in the else branch. Control then falls through to the USB registration, which keeps binding to super::onUsbDeviceChanged as before. I need to rewrite the comment to say that only Bluetooth is skipped. A test should deny the permission on a pre-23 setup and assert two things: USB device changes still reach the manager, and no Bluetooth observers are registered.